When no web service location is configured, the course exam arrangement client still overrides the port's endpoint address with an empty value, so calls have no usable target. When the location is empty, the port should keep its default endpoint instead, so the service still works.

The port getter fetches the username and password from ISystemParameterService and puts them on the BindingProvider request context. It then always puts WSDL_LOCATION under ENDPOINT_ADDRESS_PROPERTY. If WSDL_LOCATION is an empty string, that replaces the address the port would otherwise use with nothing. The credentials are fine as they are. Only the endpoint override needs a guard, so I wrap that single put in a check that WSDL_LOCATION.length() is greater than 0. When the check fails, the request context keeps whatever endpoint the port already had.

The sibling CourseExamArrangeServiceImplService gets a similar guard, but it checks for null rather than for length. Here I check length, so this code assumes WSDL_LOCATION is never null; how it is initialised still needs a look. A test should confirm two things. With a non-empty location, the request context carries exactly that address. With an empty location, no endpoint is set by this method, and the username and password are set in both cases.